The earnings-balance test reaches its screen by calling the navigator from a bare activity and builds the withdrawal confirmation by hand from a captured intent. So it never checks that a signed-in driver can get to the balance from the app's menu. It also never checks that a confirmed withdrawal brings the driver back to a balance that has been updated. I want this covered as one journey from the launcher, the way a driver would use it. The journey goes from the menu's history entry to the balance, then to the withdrawal and its confirmation, and ends back on the refreshed balance.

Today there are two tests. Each starts a Backend, signs the driver in, and makes a plain Activity with Robolectric.setupActivity. It then calls Navigator.getInstance().navigateToMyBalance on that activity and builds ActEarningsBalance from the next started intent. The RecyclerView gets measured and laid out by hand at 480 by 800 before anything is read from it. The withdrawal test goes further: it clears started activities, clicks withdrawBtn, and polls for an IntentForResult. It builds ActInstantPaymentConfirmation from that intent by hand, clicks confirm, and waits for isFinishing before destroying the screen. It checks the result code and the backend's balance and payout, but it never sees that result reach the balance screen.

The weakness is that the harness, not the app, does the navigation and the layout. If the menu's history entry stopped opening the balance, nothing here would notice. The same holds if the confirmation's result stopped reaching ActEarningsBalance, or if the list only filled after a real layout pass. The sibling tests for rides breakdown, incentives and referrals are moving to the same kind of launcher-driven journey through a shared Host, so this test should match them.

I'm folding both tests into one journey. Keeping a separate header test would mostly repeat the setup, and the first screen of the withdrawal journey already shows the amount. I set Earnings.balance to 20 before launching, not after signing in. The app may fetch the balance as part of starting up, so setting it late could leave a stale value on screen. The driver's account still gets the billing payout block with the IBAN and holder, and the phone is added to INSTANT_PAYOUTS so the withdraw path is offered. The phone becomes 6912345623, which fits the job-23 numbering the other journeys use.

The driver opens the screen through SignedInDriver.fromMenu with R.id.menuHistoryItem, and I wait for ActEarningsBalance with host.runUntil. I don't lay the list out by hand. I wait until it is shown, has a child, and that child isLaidOut. Then the first row must read €20.00. The withdraw button may only show once the row settles, so I wait for isShown before performClick, and I assert that the click was handled. Next I wait for ActInstantPaymentConfirmation to come to the front and assert its type. The type message includes the activity's string so a wrong screen is easy to read. The confirmation must show €19.50, which is the balance less the bank's fee, along with the IBAN. The confirm click is asserted too, not fired and forgotten.

After confirming, the ordering matters. I wait for ActEarningsBalance to be in front again before reading the confirmation's result code, which must be RESULT_OK. Then I poll the list until the first row's amount reads €0.00. The list can be rebound, so the poll also requires a child and re-finds the TextView each time. Last, the backend's balance must be 0 and its latest payout 19.5. The earlier waitFor on isFinishing and the explicit destroy go away, because the host owns the activities' lifecycle now.

All of this leans on helpers beside the test: Host with its backend, and runUntil for both an activity class and a condition with a timeout. SignedInDriver also needs launch and fromMenu. I still need to confirm that the others reviewed in this same change add or adapt these consistently. The test should pin down four things: that the menu entry reaches the balance, that the amount and the fee-adjusted confirmation are shown, that the result comes back to the balance screen, and that the backend records the payout.